Reports lose some of what the user sets. A PDF label given a text colour still prints in the font's default colour. Filters added to an HTML report never appear in its header. The company name set on a PDF report should show on the page. Readers need these to tell what a report covers and to see highlighted text.

In PdfLabel.getCell the phrase is built from the text and the label's font, and nothing more. Its own javadoc says the color field is not applied, so setColor has no effect on the output. The obvious fix is to set the colour on the font. But that font object may be shared between labels, so changing it would recolour every label that uses it. I will copy it with new Font(font), set the colour on the copy, and build the phrase from that. In BaseRelHtml the header prints the company name, the title, the date and the hour, but it ignores the filtros list that addFiltro feeds. I will print one row per filter, each in its own table, after the title table, so a report with no filters looks the same as before. The PDF header probably also needs a look to make sure the name given to setNomeempresa is printed.

The test builds a BaseRelPdf whose loadDocument adds a single red label to the page, and sets the company name. It then checks two things in the extracted page text. First, the company name appears. Second, the fill colour "1 0 0 rg" comes right before the label's Tj. For the HTML side, it adds one filter and checks for the exact td markup in the output.